Account data such as user ID, mobile ID, provision info and saved enrollment is reached through a registry accessor named for policies. That name misleads anyone reading callers. Account identity lookups should go through an accessor that clearly means account storage, and behaviour must stay the same.

In EmmPolicyCache, the code that builds the cached config reads userId and mobileId through ManagerRegistry.getPolicyStore().getAccount(). The object that comes back is really the account store. It holds getAccount, getAuthentication, getUserInfo, getProvisionInfo, getSavedEnrollment, getDevice and getLicense. So the getter name hides what callers depend on. The fix is a rename at the registry level, and every caller moves to getAccountStore. Adding a second alias would leave two names for one thing.

This file needs only its two lines switched. The tenantId, container ID and container name lookups stay the same. Other callers change along with it, including OtcMessageDispatcher, GateOutOtcSender, DeviceInfoHelper, LoginActivity, DrawerMenuFragment and GcmRegistrationService. The same pass also gives clearer names to the app-info and crypto helper getters. The rename still needs a project-wide search so that no call to the old getter is left. A test should check that userId and mobileId in the cached config match what the account store reports.